In the older chat room, a star's picture or video message has no row the fan can tap: the room only knows text rows, so media messages cannot be opened at all. Tapping a received picture should open a full-screen slider over the room's pictures, in room order, starting at the one tapped. Tapping a received video should open the video screen for that video, with its thumbnail and length (the row shows the length, for example 1:15). Fans get media from their stars, and being unable to view it defeats the point of the room.

Today the room fragment's adapter registry knows only the text holders, sent and received, plus whatever else is already registered. A message that arrives as an image or video has nothing to draw it and nothing to act on a tap. The navigation graph has destinations for the picture slider and the video screen. Nothing in the room leads to them with the right arguments, so the fan never reaches either.

The fragment needs three things. It needs registry entries for received image, video and audio items. It needs to listen to the chat view model's `openMedia` stream. It needs an `openMedia(item)` that routes by type. A video navigates to `chat_video_fragment` with its url, thumbnail and duration. A picture navigates to `chat_image_slider_fragment` with every received picture url from the adapter's current list, in order, plus the index of the tapped one. If the item is somehow missing from the list, `indexOf` returns -1, so I clamp it with `coerceAtLeast(0)`. The slider clamps the start page too. I could let each holder navigate by itself. But holders already send through `holderEvent` to the view model, and the fragment owns the nav controller, so routing through a lifecycle-bound flow keeps navigation in the fragment. It also avoids firing events while the fragment is stopped.

The slider only takes picture urls, not whole items. So its args carry a string array, and equality has to compare contents, or an args comparison in a test would always fail. Any other item type falls through and does nothing.

The test sits in this file. It reuses `roomWithMessages`, which makes a fan friends with the star, posts `count` text messages a minute apart, and fetches exactly `count` messages into the local store. I add an optional hook, called with the start time, so a test can post extra messages to the server before the fetch. I also raise the fetch size to `count + 10`, because otherwise the extra messages would not all come back. The default hook is empty, so the existing tests still post and fetch the same text messages, though their fetch limit grows.

The new test posts one text, then a picture and a video two seconds and a second before it, with the video running 75,000 ms. The row should show "1:15". After the activity is set up and `txt_time` has text, I check that only "m0" appears as message text and "1:15" as the only time. Then I look for the first bound holder of the image type, click it, wait until the destination is the slider, and read its args back. The expected urls are just the one picture, with start index 0. Then I pop back, wait for the room to return, and look the list up again, since the view is rebuilt. I wait until position 0 has a holder, click the video holder, and check the video args for equality with the url, the "$video.jpg" thumbnail and 75,000.

The timing matters. The view holders still need a look: they must turn a click into the `HolderEvent` that makes the view model emit `openMedia`, and the video holder must format duration as minutes and seconds. The activity's injector for the slider fragment, and the slider composable it hosts, are also needed so that the destination can be created under Robolectric.